The drive summary screen has no response when the user's session expires. The screen cannot record the drive without a session, so it should hand over to the app's shared session-expired handling. It also has to build against the renamed application-level DI component.

Today DriveSummaryActivity overrides onConnectivityChanged with an ApplicationComponent parameter. It uses that component to create the drive-summary injector with a DriveSummaryModule. The DI package is being reorganised so that the component now lives in di.component as AppComponent. The import and the parameter type have to follow, or this activity stops compiling. The body of the method stays the same, and the local name applicationComponent can stay as it is.

DriveSummaryView is also gaining onSessionExpired(boolean), so the activity must implement it. I don't want to add separate expiry UI here. The summary can't be recorded without a session, so I forward straight to onSessionStateChanged, which probably sits in BaseActivity and runs the common expired flow. That keeps behaviour consistent with the other screens. I pass the boolean through unchanged so that a false value is handled by the shared code rather than special-cased here. A test should check that a presenter-triggered expiry reaches the session-state handling with the same flag value, and that injection still works after the component rename.